Across the mod's entity classes, the sound getters for ambient, hurt and death sounds wrap the sound-registry lookup in redundant casts to SoundEvent, sometimes fully qualified or with extra parentheses. The cleanup should remove that noise so all entity classes read alike, with behaviour unchanged.

In this entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent in SoundEvent.field_187505_a by ResourceLocation. Each result is cast to net.minecraft.util.SoundEvent, written out in full even though the simple name SoundEvent is already used as the return type. Since the registry lookup already returns SoundEvent, the cast does nothing. The other entity classes have the same pattern, some with extra parentheses around the lookup or around the string literal, so I am tidying them all together instead of leaving different styles around.

I am only taking out the casts, the stray parentheses and the package prefix on the registry reference. The sound names and the lookup stay the same, and so does the case where a name is not registered, which other classes' comments say gives null and no sound. If the registry's generic type were ever different the build would fail, so compiling is the real check. A test could confirm each getter still returns the same registered event for its name.